Removing a downloaded edition does not clear its row from the download store. The DAO method named deleteDownloadEntry only reads the entry for that edition GUID and returns it, so the row stays in the database. Afterwards the reader can still find a stored entry for an edition the user has removed. Calling deleteDownloadEntry with an edition GUID should delete that edition's download entry, so that a later getDownloadEntry for the same GUID returns null. A test should pin this down, with the store accessed off the main thread as the reader does.

At present the abstract EditionDao declares deleteDownloadEntry with a SELECT * query and a DownloadEntry return type, and its doc comment says it "reads the entry that is about to be deleted". The generated EditionDao_Impl matches that. It acquires a RoomSQLiteQuery, binds the GUID, runs a cursor through DBUtil.query, maps the editionGuid, state, timestamp, options and zipLocation columns (the state and options values pass through Converters), and returns the first row or null. No statement writes anything, so the name promises a delete that the body never performs.

The cause is simply that the @Query text is a SELECT. The fix that fits the code already here is to turn it into a Room write query: "DELETE FROM DownloadEntry WHERE editionGuid = :editionGuid", returning void. One option is to keep the read-then-delete shape and pass the fetched entity to an @Delete adapter from BaseDao. I'm not doing that. It costs two round trips and a mapping step, and it does nothing when the row is already gone. A single DELETE by key says exactly what the method means. Returning void instead of an int row count also keeps callers simple. I still need to check every caller of deleteDownloadEntry, because any that used the returned DownloadEntry will stop compiling and must read the entry first with getDownloadEntry if they really need it.

On the implementation side, Room's pattern for a write @Query is a SharedSQLiteStatement field, which I'll call __preparedStmtOfDeleteDownloadEntry. It is created in the constructor next to the existing adapters, and its createQuery returns the DELETE text. The method calls __db.assertNotSuspendingTransaction() and acquires the statement. It binds either null or the string at index 1, the same way the old code did. Then it runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and releases the statement in an outer finally. The cursor and column-mapping code goes away, along with the RoomSQLiteQuery acquire and release in this method. The new import is androidx.room.SharedSQLiteStatement. The Cursor, CursorUtil, DBUtil and RoomSQLiteQuery imports are probably still used by the other query methods, so I'll leave them.

Edge cases: a GUID with no matching row should be a no-op and must not throw. A null GUID binds NULL, and since "= NULL" never matches, that deletes nothing, which is acceptable. The statement is cached and shared, so release has to run even if the execute throws, which is why the release sits in the outer finally. Room checks main-thread access, so callers, and the test, must run these calls on a background thread.

I'll also rewrite the doc comment to say the method deletes the edition's entry, so the contract is no longer misleading.

For the test, in the Robolectric DownloadTest I'll get an EditionDao from EditionDatabase.create on the application context. I'll build a DownloadEntry with GUID "edition-1" and state PSDownloadState.COMPLETED. Then, inside one CompletableFuture.runAsync, I'll upsert it and call deleteDownloadEntry. A small helper reads the entry back with getDownloadEntry through supplyAsync, since the reader reads off the main thread, and I'll assert the result is null. That pins the behaviour that was actually broken: after the delete call, no row for that GUID remains.